The list row items in the evaluation screens, including the scored evaluation row, extend a flexible-adapter base type with an unclear name and implement bare methods called a() and b(). That makes the rows hard to read and easy to break whenever the adapter library is touched. I want these items and their view holders to build against the library's normal, readable item and view-holder API. The rows should look and behave exactly as they do now: same layout, same holder and same binding.

EvaluatedTaskItem extends eu.davidea.flexibleadapter.b.c. It returns R.layout.item_evaluation_task from a(). It overrides b() only to pass to its own createViewHolder. It overrides a(adapter, holder, position, payloads) to cast the holder to EvaluatedTaskViewHolder and call bindEvaluatedTaskViewHolder. The holder extends eu.davidea.a.c. None of these names says what it does, so I want the class on the library's named types: AbstractFlexibleItem for the item and FlexibleViewHolder for the holder, with getLayoutRes() and bindViewHolder().

The lines that matter are the b() bridge. I could rename it and keep it. But the public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) that returns EvaluatedTaskViewHolder probably overrides the base factory already, through a covariant return, so the bridge is redundant and I drop it. I should still check that signature against the library. If it does not match, the default factory would run and the cast in bindViewHolder would fail at runtime. createViewHolder also has to inflate getLayoutRes() in place of a(). The binding body and the holder fields such as companyName and evaluatedUser stay as they are.

The other rows in the same family need the same treatment so they all build against one API: EvaluatedNoTaskItem, EvaluatedFormItem, RiskCompanyItem2 and MapSearchInsureItem, plus any that still import a_2. A test should show three things. The item reports item_evaluation_task as its layout. Creating a holder through the adapter yields an EvaluatedTaskViewHolder. Binding an Evaluate fills the score and the status icon as before.